In GoodsInputView, the SaleGoodsItem parameter of saveValue and setupSale is named "time", which is misleading. It suggests a timestamp, not a sale goods item. Readers of these methods and their Javadoc get confused. Give the parameter a name that says what it holds.

Both saveValue and setupSale take a SaleGoodsItem under the name "time". saveValue passes it straight to FeeRuleUtils.putGoodsFieldValue along with event, key and value. setupSale stores it in the saleOrder field and hands it to goodsFieldManager.setGoodsItem before bindSale runs. Nothing about the object is time-related, so the name just misleads anyone tracing how the sale item flows through setup and value saving. I am renaming the parameter to saleItem in both methods and updating every use inside each body.

This is purely a local rename. Parameter names are not part of the Java method signature, so callers need no change, and behaviour stays the same. I considered renaming the saleOrder field too for consistency. Its reach beyond setupSale still needs a look, so I'm leaving it as is to keep this change minimal. No new test is needed. Existing tests covering setupSale and saveValue should pass unchanged.